The onSelect override in SettingsPanel takes ten parameters named n, n2, menuImage through menuImage6, and bitmapFont and bitmapFont2. That makes it hard to tell which image or font ends up in which slot when it is forwarded to init. The parameters should get names that say what they are, and those names should match the base ListMenu signature and the other ListMenu subclasses.

SettingsPanel.onSelect sets size to 3 and allocates names and values. It fills names from ResourceIndex strings 14 to 16, then hands all ten arguments straight to init with a null and 1. It sets index from option 1 of GameOptions and shows the chosen name. The parameter names are only positional, so nobody can check whether the arguments go to init in the right order. ListMenu.onSelect is being renamed to x, y, background, selectedBackground, textFont, selectedTextFont, leftArrow, selectedLeftArrow, rightArrow and selectedRightArrow. EntryListScreen is getting the same names, so SettingsPanel should follow that order exactly.

The change is a rename only. The argument order into init stays the same, and so do the allocate flags, the loop and the index logic. I won't add anything the code didn't have, such as a range check on option 1; the existing comment already says the value must be 0 to 2. Nothing should behave differently afterwards. A test would only need to confirm that onSelect still returns the same result and still sets index and item 0 from the option value as before. Any other ListMenu subclasses probably need the same renaming and still need a look.